PhotoNameAdapter does not match the Apollo runtime API used by the rest of the generated adapters. It implements JsonAdapter and calls Adapters.NullableStringAdapter2 for the nullable photo field, and neither lines up with the library's Adapter/Adapters types. The class should compile against the Apollo API the same way its sibling adapters do, with photo and firstName reading and writing exactly as they do now.

Today the class declares itself as a JsonAdapter and reads the nullable photo field through Adapters.NullableStringAdapter2, both in fromJson and when writing author.getPhoto(). Its imports bring in JsonReader and the Kotlin helpers, but nothing from com.apollographql.apollo3.api for Adapter, Adapters, CustomScalarAdapters or JsonWriter, and those are the types its signatures and calls actually depend on. The sibling adapters being aligned at the same time (ImageAdapter4, OptionAdapter, ChangePasswordInputAdapter) have the same mismatch. It is cleanest to move this one to the real Apollo names in the same way, so it implements Adapter and uses Adapters.NullableStringAdapter. Adding a local alias or shim would leave a second vocabulary to maintain.

The read loop stays as it is. selectName with the fieldNames order, where 0 is photo and 1 is firstName, is already correct, and so are the checkNotNull on firstName and the write order of photo followed by firstName. firstName keeps going through Adapters.StringAdapter. I only need to swap the interface and the nullable adapter name, add the Apollo imports, and check that the imported JsonWriter and CustomScalarAdapters match the parameter types in toJson and fromJson. I should also still check other callers of PhotoNameAdapter.INSTANCE that might expect the old interface type. A round-trip test should cover a null photo, a present photo, and a non-null firstName, and confirm the field order in the written JSON.